The SDK's media and settings facade is reached through many different method names for the same operation. This file lists in-app banner messages with getMessageList and dismisses them with dismissMessage. Banner fetching and dismissal should use the SDK's one shared naming, matching the other screens, so call sites stay consistent and keep compiling against the SDK.

In this activity, getShowIANBanner reads the in-app message list through getMedia().getMessageList(). It skips entries with no body and binds the first usable one to the top panel. getShowIANBannerAgain removes the bound message through dismissMessage(mMessageSequence), clears mMessageSequence, and hides ian_topmenu_popup_lay and layout_panel_top_id. Other activities do the same job through getMessages/removeMessage or getInAppMessages/removeInAppMessage. So the facade exposes several aliases for one listing call and one delete-by-sequence call. I'm moving every caller to getAllMessages and deleteMessageBySeq.

Only the method names change here. The null/empty list check, the empty-sequence guard, and clearing the sequence before hiding the panel all stay the same. I still need to check that getAllMessages returns the same in-app set that getMessageList returned, and not every stored message. Otherwise the banner could pick up unrelated messages. A test should confirm that the first message with a body still shows, that closing deletes exactly that sequence, and that a second tap does nothing.